FeatureFlags carries a set of pass-through aliases that only forward to other methods. isSvgEnabled forwards to isSvgMode, and countSvgPages forwards to countSaved. loadFigurePng forwards to loadPng. renderFigure, renderFigureBitmap and loadSvg all forward to renderSvg, and recycle forwards to release. Callers spread across the gallery, zoom views, image loaders and share code each use a different name for the same operation, which makes the API confusing and harder to maintain. The aliases should go away so that every caller uses a single canonical name for each operation, with no change in behaviour.

In the gallery fragment there are two share paths that render a figure with FeatureFlags.renderFigure. The popup's video-button check calls FeatureFlags.countSvgPages, and onCreateView reads svgMode through FeatureFlags.isSvgEnabled. Each of these is a one-line wrapper. renderFigure returns renderSvg with identical arguments, countSvgPages returns countSaved(name), and isSvgEnabled returns isSvgMode(c). Switching these calls to the underlying methods changes nothing at runtime. The same arguments reach the same code, so the 720 size, the svgMode and done flags, and the "1 <" comparison on the saved count all stay exactly as they are.

I am deleting the aliases rather than keeping them deprecated, because no external API depends on them. Keeping one name per operation is the whole point. It also means every remaining caller has to move in the same change, or the build breaks. The share-video listener and the Zoom_view bitmap loads use renderFigure or loadSvg and switch to renderSvg. AssetPackPaths uses renderFigureBitmap, which also becomes renderSvg. FigureImages calls loadFigurePng twice, and both become loadPng. Zoom_view_svg calls puzzle.recycle(), which becomes puzzle.release(). That last one is easy to confuse with Bitmap.recycle(), which is a separate method, so the previewBitmap.recycle() call next to it stays as it is. I still need to search the rest of the project for any other use of these names before deleting them.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick test should confirm three things. Sharing an image or video in SVG mode still produces the same PNG. The share-video button still appears in SVG mode only when countSaved is greater than 1. Releasing the SVG zoom view still frees the puzzle's bitmaps.